On app start, the step that loads the cached user and then refreshes user info is wired wrongly. The call to `UserManager.launchBlock` does not fit how the user manager expects to be called, and it relies on an unclear success handler. Startup should read the cached user quietly, log it, and then request fresh user info. When there is no cached user, the error path should request the user info instead.

In `BaseApplication`, after the Facebook tracker is set up, I call `userManager.launchBlock`. The call passes `readCacheBeforeUserInfo`, `skipAuthCheck` and `readUserInfoCache`, with `SceneLoadedHandler` for success and `CacheReadErrorHandler` for errors. Those argument names and that handler type, with its unclear `taltalix` import, probably don't match the parameters `launchBlock` actually takes. Its parameters look like `notifyListeners`, `handleVip`, `block`, `onSuccess` and `onError`, so I'll check its signature before rewriting. I'll keep `ReadUserInfoCacheCoroutine` as the work to run and `CacheReadErrorHandler` as the error handler. I'll write the success step inline: log the cached user through `Logger.d` under the "UserManager" tag, then call `requestUserInfo()`. The unclear handler and its import then go away. I'm setting `notifyListeners` and `handleVip` to false because reading the cache at startup should stay quiet.

The edge case is an empty cache. `readUserInfoCache.invoke()` can return null, and I want that to go to `onError` rather than to success with a null user. A non-null assertion inside `block` throws in that case. This relies on `launchBlock` catching that throw and routing it to `onError`, which I need to confirm. Either way, each branch ends in a user-info request. A test should cover three things. With a cached user, the log entry is written and `requestUserInfo` is called once. With no cache, `CacheReadErrorHandler` runs. Listeners are not notified during this startup read.